The group file list's "more" menu reads the downloaded-file count from the old config manager. Other screens have moved their per-user values to the session's data cache. Left alone, this menu can show a count that disagrees with the rest of the app, and it keeps the old access path alive. The menu also uses ViewUtils animation helpers whose names have changed. The menu should read from the session like its neighbours and dismiss with the same animations as before.

Today GroupBottomMenu builds the more popup and fills btnDownloaded through manager.getConfigManager().config.getDownloadedCount(). Sibling classes are moving the same kind of value to manager.getSession().dataCache. GroupFileSaver now reads and writes the last save directory there, and MoreFragment reads its auto-backup, group and favorite flags there. I follow that route instead of keeping a second source. I am assuming dataCache.getDownloadedCount() returns the same type the string format expects, so more_download_count stays as it is. The out animations in dismissMenu also need updating, because ViewUtils names its factories createMenuOutAnimation and createBackgroundOutAnimation. The listener wiring and the moreDialog null checks stay unchanged.

An edge case to watch is a session that is not yet set up when the menu is inflated. I should check whether getSession() can be null at that point. I still need to check the rest of the file for any other config-manager or renamed ViewUtils calls. A test should confirm that the label shows the data cache's count and that dismissMenu still starts both animations only when moreDialog is not null.